In OppoRewardVideoLoader, the win and loss notification code for bidding mixes two ways of naming the same type. Some casts and instanceof checks spell out com.lannevel.union.sdk.UnionRewardVideoAd in full, while the lines around them use the simple UnionRewardVideoAd. This makes an already dense block of price and bidder logic harder to read and review, and it suggests that two different types are involved. I want the naming to be consistent and the noise reduced, with no change to how prices, bidders or events are reported to Oppo or to our own reporters.

The bidding notification code in OppoRewardVideoLoader has two main branches. The win branch runs when loserAd is a UnionRewardVideoAd. It takes the loser's cpm, or the ADX lowest cpm when the cpm is "1", multiplies it by 100 and asks BiddingReporter.buildWinReport for a possible override. The loss branch maps the winner's source to "ylh", "kuai" or "other", calls buildLossReport, notifies Oppo through notifyRankLoss and then calls AdEventReporter.reportBidding. In both branches the instanceof check and several casts use the fully qualified name. Nearby lines, such as the getAdInfo() calls and the loser_bid_price expression, already cast with the plain UnionRewardVideoAd.

Those unchanged lines compile with the simple name, so the type is already visible in this file, either through an import or because it sits in the same package. The qualified spelling therefore does nothing. I will replace it with the simple name in the instanceof check and in the casts passed to buildWinReport and buildLossReport. Adding an import or a local variable is not needed. A local variable would be a larger restructuring than this cleanup calls for.

In the reportBidding call I want to drop the cast on loserAd and pass it directly. This only works if the declared type of loserAd already fits the parameter type of AdEventReporter.reportBidding. That signature still needs a look. If the parameter is UnionRewardVideoAd and loserAd is declared as something wider, the cast has to stay as (UnionRewardVideoAd) loserAd. If it does, this is just the same shortening as elsewhere. The cast does not change the object, so the object passed at runtime is the same either way.

Some things in this block stay as they are. The loserAd != null check before instanceof is redundant, because instanceof is already false for null, but it does no harm and I am not changing logic here. The price arithmetic, the "1" sentinel handling, the source overrides and the no-winner branch that uses getAvgCpm are all left alone. No other files need to change.

A test should pin down that behaviour is unchanged. Stub a winner and a loser that are UnionRewardVideoAd instances and check the following. On a win, the report price is the loser's cpm times 100, or the ADX lowest cpm when the cpm is "1". On a loss, notifyRankLoss gets the same bidder name and integer price as before, and reportBidding is called with "third_bidding_loss" and the same loser object. The main risk is a compile error, so a clean build is the first check.